The logging calls in DeviceNameAc, and in SettingV2 too, still pass the inherited logTag field. The base classes now expose the log tag as tag, so these subclasses need to follow that name. Otherwise they fall out of step with their parents and probably stop compiling.

DeviceNameAc extends AbsDeviceNameAcV1. In submitDeviceName it logs the login state and, on the offline path, an error when offlineDeviceInfo is null. Both calls sit behind LogInfra.openLog() and pass logTag as the tag argument. SettingV2 extends AbsWifiBleSettingAcV3 and does the same with this.logTag when it logs defSkuRes. Probably the inherited field is being renamed from logTag to tag in the base hierarchy. If so, these references would no longer resolve.

The fix is to point each call at tag and leave the messages, log levels and control flow untouched. I could add a local logTag alias in each subclass, but that would hide the rename and keep two names for the same thing. Other subclasses of these base activities probably use logTag as well, so I still need to search the project for them. The build is the real check: every subclass should compile. At runtime, the log output should carry the same tag value as before.